The library tests (notebooks, favourites, playlists) only ever check a list holding a single item, and they only look at adapter contents. That leaves real failures unguarded: a row so tall that the second row is never drawn, or an empty/error caption still visible on top of a list that has items. Adding a sound to a personal playlist from the sound's "add to playlist" sheet is not covered at all. The tests should use lists of at least two items, check that those rows are actually drawn with no caption over them, and follow the playlist path from the sheet all the way to opening the playlist.

Right now `aNewPlaylistIsCreatedOnTheServerAndListed` creates one playlist, "مناجات", and checks only that the adapter's names equal that single item. The favourites test likes only "s3" and compares the adapter ids against a one-element list. The notebook rename/delete test creates a notebook and goes straight to the edit button. None of them looks at what is on screen beyond the first row. None of them checks whether `titleText`/`subtitleText`, `emptyText`/`countText` or `txtTitle`/`txtCount` are still visible once data has arrived. So a row whose layout fills the screen, or an empty-state message left behind after loading, would still pass every check.

The playlist sheet-opening code sits inline in the playlist test. I'm moving it into a private `newPlaylist(run, main, name)` helper that returns the tab's `PersonalPlayListFragmentBindingImpl`. That lets one test create two playlists and another reuse the same steps. The playlist test can then create "مناجات" and "شب قدر" and assert both names in order. I also want it to fetch row 1 through the existing `row(run, recyclerView, index)` helper and read its `txtName`. If the first row were taller than its content, row 1 would probably never be laid out and the lookup would fail, and that is exactly what should be pinned down. For favourites I like "s4" as well and compare ids as a set, because I'm not sure the server's favourites order is stable. Here too I request row 1 so it must be drawn. In all three places I use `isShown` instead of a visibility flag, since `isShown` also takes the parent chain into account.

The new test, `aSoundIsAddedToAPlaylistFromTheSheetAndTheListOpensWithIt`, uses its own phone number, "09120000029", so its server-side account starts clean, as the other tests' accounts do. It creates a playlist and then navigates to `R.id.favoriteBottomSheet` with `contentId` "s2" and `isNava` true, the same arguments the sound menu's "add to playlist" action probably passes. Tapping the first row on the sheet's playlist page (`FavoritePersonalPlayListFragment`) should do three things. The fake server's `userLists()` should then map "مناجات" to ["s2"]. The `FavoriteBottomSheet` should be gone. Opening the playlist from the tab should show a `UserPlayListItemsFragment` whose adapter holds "s2". I still need to confirm that `userLists()` exists on the test server, and that `bundleOf` and `FavoriteBottomSheet` are already imported in this file. The new imports cover the two bindings, the playlist fragments and `TextView`.

Edge cases: the playlist list keeps insertion order, so a strict list comparison is fine there. If the server sorted by name instead, the assertion on row 1 would have to change. `run.idle(2000)` after each network step matches what the existing tests already do. Dismissing the sheet is part of the expected behaviour, so asserting that it is null guards against the sheet staying open over the tab.

In other test files I'm adding a check that the sound bank's person tab lists its persons and that its search box filters them. The home row test needs its recycler shrunk to a height of 1. With short rows, three sounds no longer fill the screen, so the list cannot scroll and never asks for page 2. That change goes alongside this one.

Taken together, the tests should pin down three things. Every library list draws at least two rows when it holds two items. No empty or error caption stays visible over a populated list. A sound added from the sheet is saved on the server, closes the sheet, and appears when the playlist is opened.